When the list screen's first data load fails, for example with no network, the user gets no message and pull-to-refresh is never set up, so they can't try again. On refresh, the cleared list still shows its old rows until new data arrives. The screen should tell the user to check the network, allow retry, and empty the visible list at once.

Right now the onError callback of the initial load only logs the exception. The refresh listener is set up by initRef, which probably only runs on the success path, so a failed first load leaves the SmartRefreshLayout with no way to retry. In onError I'll show a Toast asking the user to check the network and call initRef so that pulling down works. The same fix goes into MainHomeActivity.

In onRefresh, homelist is emptied but the adapter is never told. The RecyclerView keeps binding stale rows, and the adapter is out of sync with its backing list. I'll call notifyDataSetChanged right after clearing. When the first load failed, there may be no adapter yet, so I'll guard with a null check instead of assuming one exists. A test should pull to refresh and confirm that no view holder is left at position 0 before the new items come in.